The part of the playlist manager service that expands a playlist from resource arrays is hard to read. The ints read from the intent extras are named files, titles, descriptions and types, yet they are resource IDs. The string arrays loaded from them are named files_f, files2, files3 and files4, which hides what each one holds. That makes it easy to pass them to addTracks in the wrong order. I want clear names that show which values are resource IDs and which are the loaded arrays, with no change in behaviour.

Right now the service reads four resource IDs from the intent with getIntExtra, defaulting to 0. It stores them in locals named files, titles, descriptions and types. Later, inside the Playlist.Builder block, it loads the matching string arrays through resources.getStringArray and stores them as files_f, files2, files3 and files4, then passes those to addTracks. The names are backwards. The plain nouns hold integer IDs, and the actual data carries numbered, meaningless names. Anyone checking that addTracks gets files, titles, descriptions and types in that order has to trace each one back by hand.

I'll rename the int extras to filesResId, titlesResId, descriptionsResId and typesResId. That frees the plain names for the String arrays, so the call reads addTracks(files, titles, descriptions, types). The argument order then matches the parameter meaning at a glance. I'm keeping this a pure rename. I'm not restructuring the null checks or the builder logic, and I'm not changing the 0 defaults. Those are separate concerns, and mixing them in would make this harder to review.

Each variable's scope is local to its block, and the new names don't collide with anything else in these blocks. Nothing outside the method references them, so no other file needs to change. Behaviour should be identical. A test that starts the service with real array resource IDs and checks that the built playlist's tracks carry the expected file, title, description and type for each index would pin the argument order and guard against a future mix-up.